The QR sign-in screen keeps polling for login status when the app goes to the background. It does not restart cleanly when the user comes back. Polling should stop on pause and start again with a fresh code on resume. This avoids wasted background work and stale codes.

Today the router wires the QR view model into a plain disposable effect through rememberUpdatedCallback2, keyed on qrViewModel. QrLoginAction kind 4 restarts polling only when the status is Expired or Error, and its dispose result does nothing. So nothing reacts to the lifecycle. A paused screen keeps its poll job running, and resuming does not start fresh polling even if the code has already failed. I want resume/pause semantics instead, in the style of lifecycle-compose's LifecycleResumeEffect. A composable LifecycleStateEffect takes the key, reads the owner from LocalLifecycleOwner, and remembers a LifecycleBinding keyed on the key and the owner. It then registers an observer that fires on RESUME and PAUSE. I'm not bolting lifecycle checks into the existing disposable callback, because that would only run on composition, not on lifecycle events.

Several other pieces have to change as well. QrLoginAction now restarts only when pollJob is null, since the view model's own start already polls. It returns the onPauseOrDispose result, which cancels polling and clears the job. ActionDispatcher5 and LifecycleStateDispatcher need a kind 2, and the restart lambda needs case 25. The effect call passes 8 as its changed value; the restart lambda passes 9. Tests should cover three things: a pause cancels the job, resume afterwards starts a new poll, and resume while a job is live does not double-start.